The channel category presenter no longer builds against the project's reworked request builder and navigator API, which other presenters are moving to. It needs to load the category list with a loading indicator and save custom channels without one, while keeping each request code intact.

Today loadCategories calls getNavigator().getChannels() and chains showLoading(true), requestCode(REQUEST_LOAD) and execute(this). The save path calls saveCustomChannels(params) with showLoading(false), requestCode(REQUEST_SAVE) and execute(this). Sibling presenters are switching to a builder with setShowLoading, setTimeout and request, and to renamed navigator endpoints. This file has to follow, or it stops compiling. I am keeping the call shape and the loading flags as they are, and only renaming. Loading goes through getHomeTabCategories, which TabCategoryPresenter also uses, and saving goes through addUserCategory.

The builder name setTimeout is unclear, because it receives the request code. Other presenters pass their codes the same way. Still, I need to confirm it really delivers REQUEST_LOAD and REQUEST_SAVE to onSuccess and onError. I also need to check that getHomeTabCategories returns the entity type this presenter's onSuccess casts to. A test should check that each code reaches the right callback, and that only the load request shows the indicator.